The item lambdas in this list-content class don't build correctly. Each one decides whether to emit its content through a static call on the app's top-level `R` in `de.quavolor.player`, but that check belongs to the composer passed into the lambda. I want every item block (the settings heading, search title, minimum-letters hint, empty-content notice, "similar" title, the padded container and the no-episodes text) to ask its own composer whether to run or skip. A changed value of 16 should skip, and 0, 1 or 17 should emit, exactly as the inline comments describe, so the list renders again.

Each branch of this class's invoke starts the same way. It casts obj2 to an `s0.r_2` composer, unboxes obj3 into a changed int and checks the item scope with `b9.k_2.f`. It then guards its body with a call of the form `R(changed & 1, (changed & 0x11) != 16)`. If the guard is true it emits text or layout, such as `p0.s1_2.b` or `ComponentsKt.TitleText`. If not, it calls `U()` on the composer and emits nothing. The problem is the receiver of that guard. It is written as a static call, `de.quavolor.player.R(...)`, and does not go through the composer at all.

That name most likely points at the generated resource class for the app package, which has no such method. Either it fails to resolve or it resolves to something that has nothing to do with composition. Either way, the skip decision is made somewhere other than the composer whose `U()` runs in the else branch. The skip check and the skip action should go to the same object. The composer that receives `U()` is the natural owner of the `R(int, boolean)` check, so I will call `R` on the local composer in each case: `composer`, `composer2`, and so on up to `composer8`.

I could instead add a static helper with that name in the app package, or reach the method through an import. Both fight the generated `R` class, which lives under the same name in the same package, and both hide which composer is being asked. The composer is already a typed local in every branch, so calling it directly needs no new code and no extra casts. It also matches the `composerN.U()` calls right next to it.

The arguments stay exactly as they are. The first is `changed & 1` and the second is `(changed & 0x11) != 16`. The comment in the first case states the expected truth table: 16 gives false, while 0, 1 and 17 give true. Cases that carry extra setup keep their bodies unchanged. That includes the ordered node setup in case 3 and the padding of 20 that goes into the container modifier in case 6. Only the guard's receiver moves. I need to make sure every case uses its own numbered composer and not the first one, since a copy slip would compile and silently consult the wrong composer.

Other lambda classes in the project probably follow the same pattern, so they likely need the same receiver fix. That still needs a look across the codebase, and I'll search for remaining static `de.quavolor.player.R(` calls. I also want to confirm that `s0.r_2` really declares `R(int, boolean)` returning a boolean, so the replacement type-checks.

A test should drive each item lambda with a fake or recording composer. With changed set to 16, it should assert that `U()` is called and no text or title is emitted. With 0 and with 17, it should assert that the expected content is emitted, for example the string looked up for "ajustes", "buscar" or "sin_eps", and that `U()` is not called. It should also check that the guard is evaluated on the composer passed in for that call, which pins the receiver itself.